The ad SDK callbacks across our loaders (Toutiao native, express, Kuaishou splash, Baidu feed/full-video/splash/reward) name their parameters i, s, v, v1, b. That makes the error and render handlers hard to read and review. The parameters should be renamed to meaningful names such as errorCode, errorMsg, width and height, with no change in behaviour.

In ToutiaoNativeAd, the NativeExpressAdListener's onError(int i, String s) and the render callback onRenderFail(View view, String s, int i) both log through LogUtils.loge with StringFog.decrypt prefixes. Both call reportLoadFailure with the code and the message joined, and both call loadNext. With single letters, a reader can't tell which is the SDK error code and which is the message. In onRenderFail the order is swapped (String, then int), and it is easy to confuse the two there. I'm renaming them errorCode and errorMsg and leaving the call order, the StringFog.decrypt calls and the log and report arguments exactly as they are.

Parameter names in Java overrides don't affect signatures, so no caller or interface needs to change. The only risk is a rename that misses a use inside a body. I apply the same names to the other loaders: errorCode/errorMsg for failures, width/height for onRenderSuccess-style floats, rewardVerify for the boolean. A build plus the existing load-failure path checks are enough. A test could pin that reportLoadFailure still receives the code followed by the message.